The car-info list's pull-to-refresh and load-more handler extends an opaquely named refresh-library base class and overrides methods called a() and a(boolean). Which callback is which is unclear. It should read in terms of the library's named refresh/load-more listener API so it stays understandable and consistent with the other list screens.

Today AdminMoreCarInfoRefreshHandler extends com.andview.refreshview.k and overrides a() and a(boolean b). a() clears activity.cars, resets pageNo to 1 and calls loadCars(). a(boolean) bumps pageNo and calls loadCars(). The only way to tell refresh from load-more is by reading the bodies. I want the class to extend XRefreshView.SimpleXRefreshListener and override onRefresh() and onLoadMore(boolean isSilence). The behavior inside stays identical. Only the supertype, import, method names and the load-more parameter name change.

The same pattern appears in the other refresh listeners: the alert, message, notice, history, appointment and trajectory ones. I'm moving all of them together so nothing keeps depending on k. The overrides must match the library's real signatures, otherwise @Override fails to compile, so that is the first check. The activities that set these listeners on their XRefreshView probably need a look too. A test should pin down that a pull-to-refresh clears cars and resets pageNo to 1, and that load-more increments pageNo without clearing.